In the LDAP class, the `crtUser` method names its `LDAPUser` parameter `ldap`. Inside a class that is itself called LDAP, this makes the body read as if it were working on the connection wrapper rather than on the user being created. The parameter should have a name that clearly refers to the user. The method's signature type and its behaviour must stay exactly the same.

`crtUser` builds an INSERT statement. The uid and ou in the target name come from the parameter and pass through `escapeRdnValue`. It then binds "top" plus seven attributes from the parameter into a `PreparedStatement` and executes it. The parameter is called `ldap`, which collides conceptually with the enclosing LDAP class and with `this.con`. A reader seeing `ldap.getUid()` could reasonably think it is a property of the directory connection. I'll rename it to `user`, which matches its `LDAPUser` type and says what it is.

This is a pure local rename, so every reference in the method body has to change together: the two uses in the SQL string building and the seven `setString` bindings. Nothing else changes. The SQL text, the order of the bound parameters, the escaping calls, the exception handling and the return value stay as they are. Parameter names are not part of the Java signature, so callers are unaffected, and I don't expect any other file to need edits. No new test is really needed. An existing test of `crtUser`, if there is one, should still pass, which confirms the bound values and their positions did not move.